The notification screen builds its 64 by 64 thumbnail size through x2.IntSizeKt.a, a helper whose name does not say what it does. Other screens reach the same helper through yet other names. Fixed image sizes should be built through the readable Compose IntSize factory, so that all screens use one clear call and read the same way.

Right now the notification row passes ContentImage an ImageSize.FixedSize built from IntSizeKt.a(64, 64), imported from x2. The name "a" says nothing about what it makes. Other screens show the same problem in other forms: the label and radio screens use u_2.a, the artist sections use x2.IntSizeKt.a, and the news feed tab uses a fully qualified x2.u_2.a. I want every one of these to go through androidx.compose.ui.unit.IntSizeKt.IntSize, which is what the helper produces. I'll swap the import and the call, and keep the 64 by 64 size and every other argument as they are, including the new_playlist type check on a nullable notification.

I'm choosing the real IntSize factory over adding a local wrapper or renaming the x2 class. That way all screens share one recognizable entry point. I still need to check that IntSizeKt.IntSize packs width and height the same way the old helper did, so the rendered sizes don't change. I also need to grep for any remaining x2.IntSizeKt or u_2 callers in files I haven't touched yet. A test or screenshot check should confirm the thumbnail still renders at 64 by 64.